The backup routine in MainActivity reads every entry from the "StoredData" preferences into a local variable called `map`. That name says nothing about what the variable holds. The local should get a name that says it holds the stored preference values, so the copy loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the block sets `Navigator.restoring` to prevent re-entrance. It then calls `getAll()` on the "StoredData" preferences and assigns the result to a local named `map`. It opens an editor on "StoredDataBackup" and loops over the entries, copying booleans, strings, ints, floats and longs by type. The generic name `map` only repeats the type and hides what the variable means. That is awkward in a block that works with two preference files. I'm renaming it to `storedValues`, which ties it to "StoredData" and sets it apart from `backupEditor`.

This is a pure rename. The only other place that reads the variable is the `entrySet()` call in the for loop, so both spots change together. I still need to check that no later part of the same method refers to `map`, and that `storedValues` doesn't shadow or collide with another local or field in scope. No new test is needed. The existing backup behaviour is the check: every supported value type still copies over, and string sets and other types are still left out.